The header comment of the snapshot crop screen has one line that runs noticeably longer than the rest, so the block's width is uneven. Rewrap that paragraph to match the other lines, keeping the wording unchanged, so the header reads cleanly alongside the other screen headers.

The header comment explains the crop screen. Arrow keys move the frame, 4/6 and 2/8 resize it, and 1 and 3 zoom through ImageZoomThread. FIRE confirms, and ImageCropper crops and scales the frame into a preview. In the preview, Back returns to the camera, Reset crops the same snapshot again, and Next uploads it with the crop rectangle in the snapshot's pixels. The sentence beginning "FIRE confirms" was probably lengthened at some point without rewrapping, so its first line now runs well past the width the other lines keep to. I'm editing a neighbouring screen header in the same pass, so I want this one consistent too.

I will only move the line breaks, splitting after "The preview's Back" and carrying the rest forward. No words change, nothing about the behaviour it describes changes, and the package declaration stays as it is. There is no code behaviour involved, so no test is needed. The only check is reading the new wrap to confirm that each key and each preview action is still described exactly as before.